On the orders tab of the dashboard, pulling down to refresh the order list while the reload fails (for example when the phone is offline) leaves the refresh spinner turning forever. The failure message appears, but the spinner never stops, so the user cannot tell the reload has ended and the screen looks stuck. The spinner should stop whenever a refresh finishes, whether it succeeds or fails, the same way it already stops after a successful reload. This should be covered by a test so the behaviour does not regress.

In MyOrderFrag the request callback's onFailed branch shows a snackbar whose text depends on whether ConnectionDetector reports a connection at the time of failure. It never touches my_orders_refresh. The success path probably turns the spinner off already, since the existing MyOrders activity test asserts that refreshing ends after a good reload. A failed reload therefore leaves the SwipeRefreshLayout in its refreshing state. The fix is to call my_orders_refresh.setRefreshing(FALSE) at the top of onFailed, before the connectivity check, so both failure messages share it.

I could route the reset through some shared "request finished" hook. The callback only splits into success and failure, though, and the message logic already lives inside onFailed. Putting one call there is the smallest change that touches neither path's other behaviour. Whether other screens with pull-to-refresh have the same gap still needs a look, but I keep this change to the orders tab.

On the test side, OrdersTest already has a pullToRefresh helper. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric draws no frames to end the spinner animation that would normally fire the listener. It uses java.lang.reflect.Field and makes callers declare ReflectiveOperationException. I switch it to ReflectionHelpers.getField, which drops the checked exception from myOrdersListsNewestFirstAndRefreshes and from any new test. BrowsingTest does the same field dance inline, so it moves to ReflectionHelpers as well.

For the new test, I host MyOrderFrag.newInstance() in a plain FragmentActivity added to android.R.id.content with commitNow. This exercises the fragment itself rather than the MyOrders activity. I log in first, wait until my_order_recycler has an adapter so the first load is done, and then run pullToRefresh inside the existing offline helper so the reload fails. The assertion is simply that refresh.isRefreshing() is false afterwards.

Waiting for the initial adapter matters. Without it, a still-pending first load could make the spinner state ambiguous. The helper idles the main looper 300 ms after calling the listener, which should be enough for the failure callback to run. The existing successful-refresh test already ends with the same isRefreshing assertion, so both outcomes are pinned down.